In the business list, a row whose QR code comes back from the server as the literal text "null" still shows the QR icon. Rows with more than five members, or with no member images at all, render incorrectly or risk a crash. These rows should display sensibly.

In getView, the QR icon is made visible whenever getQrCode() is non-null and not empty. The server probably serialises a missing value as the string "null", which passes that check, so the icon appears for businesses that have no QR code. I'll also reject "null", case-insensitively, and leave the INVISIBLE fallback as it is.

For members, memberList is only reassigned inside the imageArray != null branch. When parsing fails or the array is null, memberList keeps whatever the previous row left in it, or stays null, and later code probably reads it. Creating a fresh empty list before the null check keeps each row independent. The visibility ladder also stops at totalMember == 5, so six or more members fall through every branch. Making that last branch >= 5 shows the five slots. A test should cover QR values "null"/"NULL", a null image array, and six members.